A forgotten-password page needs a form that takes a hidden ticket value and a picture-code line: the user types the code shown in a clickable image, and clicking the image fetches a new one. The hint input box component can build neither today, so the page cannot be built from it.

UIHintInputBox already builds labelled lines through addLine and has a variant that puts a UIButton with an onclick after the text box, inside the box's owner. It also has an internal addHiddenLine. The new password-recovery flow sends the SMS only after a correct picture code for a ticket, and that ticket is probably carried in the form as a hidden field. So I want a public way to add a hidden value. I am naming it addHideLine and having it simply delegate to addHiddenLine; I still need to check that the existing method's visibility and signature fit.

For the picture code I follow the button variant. I create the text line with addLine and then attach a UIImage to input.getOwner(), with src set to the given image URL and onclick set to the handler that reloads it. I return the input so callers can chain settings. UIImage needs to be imported. The page's image source should point at the service that serves the picture. A form test should check that the page renders the hidden ticket and the image with its onclick.